MeshTest has its own copy of the helper that writes GLSL source to a temporary file and compiles it into a Shader. ShaderProgramTest has a near-identical one. The two can drift apart, so the tests should share one shader-building helper and compile shaders the same way.

ShaderProgramTest has a package-private static shader(String, int) in a package-private class. It writes the source to a temp file, marks the file deleteOnExit, and builds a Shader from the path. MeshTest sits in me.sgx.engine.mesh and keeps a private copy that differs only in the temp-file prefix ("mesh" rather than "shader"). MeshTest lives in another package, so it cannot reach the original. Making the class and the method public fixes that. MeshTest can then static-import ShaderProgramTest.shader and drop its copy along with the now-unused Files, Path and Shader imports. I'll add a doc comment saying MeshTest depends on it, so nobody narrows the visibility again.

I could move the helper into a separate test-utility class, but that means a new file for one method. Exposing the existing one is smaller. JUnit 5 accepts public test classes, so the change has no effect on discovery. Nothing new needs testing: MeshTest's rendering assertions should pass unchanged.